The auto farm's tests only exercise a farm in one orientation, and they never check what an empty-handed right-click does. A farm placed facing any of the other three ways also has to find the centre of its fence ring, take water into that centre and till the ground. Right now nothing confirms this, so a mistake in how a facing is turned into ring offsets would go unnoticed. I want the tests to show that an empty-hand click opens the farm's screen, and that farms facing 3, 4 and 5 each locate their ring and till the right block.

The existing farm test builds a ring, places the farm, and checks `isSquare` with `middleX` 3 and `middleZ` 4. It then drives the farm by right-clicking it with items in slot 0: a water bucket fills the centre block at y 99, and later clicks act on the ground. All of that runs with the farm in a single orientation. The farm's metadata decides which quadrant it searches, and the other facings are probably handled by separate branches of offsets. A sign error in one of them would only show up in the field, so I want each facing covered.

For this I need a second builder, parameterised by facing. It lays a 5 by 5 square of dirt one block below the farm and puts fence on the square's edge with air inside. It places `CrystalMod.AutoFarm` with the given metadata and flag 3, then updates the tile entity twice so it has scanned its surroundings. The ring's corner is passed in, not worked out from the facing inside the helper. That keeps the expected geometry visible in the test data, and it means the test checks the farm's arithmetic instead of repeating it. For facing 3 the ring sits toward negative x and negative z of the farm. Facing 4 puts it toward positive x and negative z, and facing 5 toward negative x and positive z. I give each case its own far-apart spot (x 200, 220 and 240) so the rings cannot interfere with each other or with the older test's blocks.

In each case I assert `isSquare` and the expected centre. Then I click with a water bucket and expect still water at the centre, and click with a hoe and expect farmland on one particular ground block next to the centre. To make sure the hoe tilled that block and not a whole row, I also check the neighbour one step along x, away from the farm, is still dirt. For facing 4 that neighbour is at plus one in x; for the others it is at minus one. Each assertion carries the facing in its message, so a failure points at the branch that broke.

An empty-hand click should open the farm's screen, and I add that check to the existing test right after the centre is confirmed. I expect the click to succeed and the player's open container to be a `ContainerAutoFarm`. I then set the open container back to the inventory container. Without that reset, the later clicks in that test would run with a stale screen open, which could change how they behave. This needs the container class imported.

If the farm's facing logic or its empty-hand handling is wrong, these tests will fail. Fixing that would then be a separate change to the farm code, which still needs a look. The tests pin down, per facing, the centre coordinates, water at the centre, and a tilled block at a known spot whose neighbour along x is still dirt.